The generated database implementations, the shared abstract base class and the test stubs name Room's invalidation tracker and open delegate through the unclear aliases ou2 and rj1. The base class itself is called zm5. This makes the database layer hard to read and review. The real Room types and a descriptive base-class name should appear instead, with behaviour unchanged.

Today the app's AppDatabase_Impl builds its tracker in d() from the shadow map, which maps posts_fts to posts, an empty view map and seven table names. It returns that tracker as ou2, and e() returns a DatabaseOpenDelegate typed as rj1. The reader module's AppDatabase_Impl does the same with four tables and two empty maps. The base class zm5 already imports androidx.room.InvalidationTracker, and DatabaseOpenDelegate already extends RoomOpenDelegate. So ou2 and rj1 are probably just opaque names for those two Room types. Keeping a separate alias layer buys nothing, so I'll reference the Room types directly rather than renaming the aliases.

I'll change the abstract signatures of d() and e() in the base class and rename it to RoomDatabaseBase. I'll update both _Impl overrides and their imports, the anonymous LcpDatabase in LicensedPublicationTest, and every zm5 parameter in DatabaseOpenDelegate's companion helpers. Other subclasses or imports of ou2, rj1 or zm5 probably exist and still need a look. The constructor arguments and table lists stay exactly as they are. A test should pin down that each database still reports its expected tables, including the posts_fts to posts shadow mapping, and that schemaOf still picks the right schema per database type.